The share target list is supposed to be sorted by each service's configured priority. Once several prioritised targets are inserted, the order goes wrong, and later targets can land in the wrong place. The list should stay fully ordered by priority, highest first, no matter how many targets there are.

For each target, the loop walks the first `count` entries of `availableSNSs`. It compares `priorityList.get(j)` against the new priority and inserts the target at the first index whose priority is not higher. If nothing matches, the target is appended. But `priorityList` never changes when a target is added. After the first insertion, the indices in `availableSNSs` no longer line up with `priorityList`, so later comparisons read the wrong priorities. Depending on how `priorityList` is filled, the loop can also read past its end.

The fix is to keep the two lists in step. Wherever a target goes into `availableSNSs`, its priority goes into `priorityList` at the same position, both for the mid-list insert and for the append. Equal priorities still insert before the existing entry, because the comparison is `<=`. I need to check how `priorityList` is created and whether anything else fills it, so it isn't filled twice. A test should insert priorities such as 3, 5, 4, 5 and then assert that the resulting order is descending.